`ProcessUtils.executeCommand` hangs on commands that write a lot of output. If a command fills the output pipe, the child blocks and never exits, so the call runs into its timeout instead of returning the real exit code. Commands with large output, on stdout or stderr, should finish normally and report their exit code. On a non-zero exit, the output should still be printed as it is today.

Today `executeCommand` starts the process with `Runtime.exec` and lets a `Worker` thread wait for the exit. Nobody reads stdout or stderr while the process runs. Stdout is only opened after a non-zero exit. Once either pipe's buffer is full, the child blocks on write and never exits, so `worker.exit` stays unset until the timeout. Reading stdout on the calling thread before waiting would not work: it would block without regard to the timeout, and stderr could still fill up.

`ProcessUtil` already has a `drain(InputStream, OutputStream)` helper that copies a stream on its own thread. I'll make it package-visible and start it on both streams before starting the worker. Stdout goes into a `ByteArrayOutputStream`. Stderr gets a null sink, which probably means discard; I still need to check that `drain` handles null that way. On a non-zero exit I must join the stdout drain thread before reading the buffer, or the output could be cut short. Then I read the collected bytes through the existing `BufferedReader` loop, so lines are still joined without separators.

A test should run `head -c 300000 /dev/zero` with a 5000 ms timeout and assert that it returns 0.